The goods-release pickers hand results back to their callers with bare numeric result codes: 2004 for the good model, 2002 for the brand, 2001 for the classification, and so on. Each caller has to match the same magic number by hand, so one mismatched code silently drops a selection. These codes should come from one shared, named definition that both sides reference.

GoodModelActivity finishes from two places. At the floor level it returns the module floor id, and at the third level it returns the GoodsModuleFloorNextId. Both paths put "good_model_name" and "good_model_id" on the intent and call setResult(2004, intent). The literal 2004 means nothing to a reader, and it has to agree with whatever the launching screen checks in onActivityResult. The sibling pickers do the same with 2001 to 2010, and DetailImageActivity does it with 3001, 1004 and 1005. Because these numbers are spread across many files, a collision or a typo is easy to make and hard to spot.

I'm moving the value into the shared seller Constants class as RESPONSE_CODE_SELECT_GOOD_MODEL. That is better than a local static field, because the caller needs the same value. The number itself has to stay 2004 so existing callers keep working. Both finishing paths must use the constant, and the extra keys do not change. The callers that compare against 2004 probably also need to switch to the constant, and that still needs a check. A test should confirm that each picker's constant keeps its old value and that the caller's branch still fires.